The AddBestPracticeTest has some clutter worth cleaning up. There is an import needed only for one throwaway local variable. A File is wrapped around a path that already came from a File. Both make the assertions harder to read than they need to be. The test should check exactly the same things with fewer indirections and no unneeded imports.

In AddBestPracticeTest, the upload check takes the first entry of add.getFilesDir().listFiles(), gets its path, and wraps that in a new File only to call length(). listFiles() already returns File objects, so I can call length() on the entry directly. That gives the same number to compare with the downloaded image's byte count. In the topic-validation test, the latest dialog goes into a Dialog local called nothingSent and is then passed to assertNull. Inlining ShadowDialog.getLatestDialog() into assertNull means android.app.Dialog is no longer referenced, so that import goes too.

Neither change alters what is asserted. The file-size comparison and the "no dialog after the toast" expectation stay the same, and so does the toast text "Please select topic first". I still need to confirm that java.io.File is used elsewhere in the file before touching its import. A sibling test also drops an unused PermissionsDelegate import in the same cleanup. The existing tests pin this behaviour down on their own, so no new test is needed.